ExtraBlock keeps its entries in a raw, untyped List. Every place that reads the list has to cast, either each element to Pair2 or the whole list to List<Pair2>. That produces unchecked and rawtype compiler warnings, and it makes the class harder to read and easier to get wrong. The entry list should be properly typed so the compiler knows it holds Pair2 values. Iteration and lookups should then work without those casts. Behaviour, ordering and output must stay exactly as they are. This is purely a type-safety and warning cleanup.

Right now `entries` is declared as a raw `List` backed by a raw `ArrayList`. Each consumer compensates in its own way. `removeEntry` and the replace loop in the add path use raw `Iterator`/`ListIterator` and cast `it.next()` to `Pair2`. `findEntry`, the size computation, the buffer-building method and `copy()` cast the whole list to `List<Pair2>` inside their for-each headers, which is an unchecked cast. The only things ever put in the list are `Pair2` instances, created when an entry is added or copied. So the element type is already fixed in practice and is simply not declared.

The fix is to declare the field as `List<Pair2>` and initialise it with a diamond `ArrayList<>`. Then the iterators become `Iterator<Pair2>` and `ListIterator<Pair2>`, and the per-element and per-list casts disappear. I am not going further and typing `Pair2` itself, even though the code suggests it. The casts of `first` to `Integer` and `second` to `ExtraBlock.Entry` stay because `Pair2` exposes untyped fields. Changing that would touch another class and its other users, which is outside this cleanup. I am also leaving the mixed tab and space indentation alone so the change stays reviewable.

There are few edge cases, because this is compile-time only. Generics erase at runtime, so iteration order is the same, and `it.remove()` and `it.set(entry)` behave as before. The size sum starting at 32, the buffer layout and the shallow sharing of `Entry` objects in `copy()` are all unchanged. `copy()` adds new `Pair2` objects to `block.entries`, which now type-checks directly against the generic field. The diamond needs Java 7 or later; the surrounding code already uses for-each and generic casts, so that is probably fine, but the build level is worth confirming. Nothing outside the class sees `entries`, since it is private, so no other file should need changes.

For tests, existing behaviour is what needs pinning down. Adding an entry with a new id appends it, and adding one with an existing id replaces it in place. Lookup returns the right body, and removal drops every match. The reported size equals 32 plus the sum of entry data lengths, and `copy()` yields an independent list with the same pairs in the same order. The main signal is that the class now compiles without rawtype or unchecked warnings.